The generated implementation of the tee-time preparation result no longer fits the result abstraction it is supposed to implement. That abstraction is now the course booking result, which uses bean-style accessors (`isSuccess`, `getErrorType`, `getErrorCode`, `getErrorMessage`, `getCourseInfo`, `getCourse`) and matching builder setters. The implementation still extends the old type and overrides the old short accessor and setter names, so the module does not build.

The implementation should satisfy the current abstraction. Its behaviour must stay the same: equality, hashing, optional fields and the required-success check. Callers and tests can then use the new names.

Today `AutoValue_PrepareTeeTimeResult` is a final class that extends `PrepareTeeTimeResult`. It overrides `success()`, `errorType()`, `errorCode()`, `errorMessage()`, `offer()` and `provider()`. Its nested `Builder` implements `PrepareTeeTimeResult.Builder`, with `setOffer` and `setProvider` alongside the success and error setters. `equals` checks `instanceof PrepareTeeTimeResult` and reads the other side through those accessors, so any implementation of the abstract type can compare equal. A null field matches only null. `build()` keeps `success` boxed so it can tell an unset flag from false, and it reports missing required properties before throwing.

The abstract side now has a different shape. The type is `CourseBookingResult`, and its accessors are `isSuccess`, `getErrorType`, `getErrorCode`, `getErrorMessage`, `getCourseInfo` and `getCourse`. Its builder exposes `setCourseInfo` and `setCourse` where the old one had `setOffer` and `setProvider`. Because every accessor and setter here carries `@Override`, the old names cannot compile against the new type.

My approach is to re-point the superclass and the builder interface at `CourseBookingResult`, and rename each override to the matching new name. Builder setters will return `CourseBookingResult.Builder`, and `build()` will return `CourseBookingResult`. I will keep the private fields named `offer` and `provider`, and keep the setter parameter names too. That leaves the constructor, `hashCode`, and the required-property logic in `build()` untouched. It also keeps the change narrow enough to review beside the sibling result classes. I considered keeping the old accessors next to the new ones, but nothing would override or call them, so they would only cause confusion. Renaming the fields as well is cosmetic, and I am leaving it out.

`equals` needs the most care. Its `instanceof` check and cast must target `CourseBookingResult`, and every read of `that` must use the new getter. If one old call were left in, the class would not compile. If the wrong getter were paired with a field, for example `offer` with `getCourse()`, equality would break silently. So the mapping must be exact: `offer` goes with `getCourseInfo()`, and `provider` goes with `getCourse()`. The null rules and the `o != this` shortcut stay as they are. `hashCode` is unchanged, so the equals/hashCode contract still holds. I will also update the comment in `equals` to name the new type.

The sibling implementations need the same treatment. `AutoValue_EditCardResult` moves onto `UpdateProfileResult`, `AutoValue_MadePrimaryResult` onto `DeleteAccountResult`, and `AutoValue_DeleteCardResult` onto `CancelReservationResult`. Each gets the same getter-style accessors. Beyond those, I still need to check several places. Any factory on the abstract type that constructs this `Builder` may need updating. Every caller of `success()`, `offer()`, `provider()`, `setOffer` or `setProvider` needs the new names. I also need to see whether `toString` still uses the old property labels, and whether that matters to anything that logs or asserts on it.

Tests should cover the following:
- A builder with only `setSuccess` set yields null for the error fields and null for `getCourseInfo` and `getCourse`.
- Values passed to `setCourseInfo` and `setCourse` come back from `getCourseInfo` and `getCourse` respectively, not swapped.
- `build()` without `setSuccess` still fails with the missing `success` message.
- Two instances built with the same values are equal and share a hash code.
- A difference in any single field, including null against non-null, breaks equality.